Completer still carries a cancellation path that nothing in the app uses. Nothing ever cancels a Completer. Even so, its set and setException report back whether they won, get still handles a cancelled outcome, and CancelledTag keeps state that nothing reads. Please trim Completer down to what is actually used: completion once, with a value or an error. Callers and readers should not have to reason about an outcome that never happens.

Today Completer can be completed three ways: set stores the value (or NULL_VALUE for null), setException wraps the error in a Failure, and cancel stores a CancelledTag. Each of these returns the boolean from complete, which is false if tag was already set. get waits until tag is non-null. It rethrows a Failure as an ExecutionException, throws a CancellationException for a CancelledTag, and otherwise returns the value. Since nothing in the app cancels a Completer, the cancel method, the CancelledTag branch in get and the CancellationException import are dead. The boolean results of set and setException probably go unread too, though I still need to check every caller before making them void.

I'm keeping the first-completion-wins rule exactly as it is. complete stays synchronized and only assigns tag and calls notifyAll when tag is null, so a late set or setException is silently ignored. I'm leaving the CancelledTag class in place but emptying it and rewriting its doc: it still names the cancelled outcome the foreground step checks for, and that check should still compile. The tag field stays public and volatile for code that reads it directly. Tests should pin down four things. get returns the value after set. A set of null comes back as null. setException surfaces as an ExecutionException whose cause is the original error. A second completion does not change the outcome.